The navigation calls on the "other entries" screen still go through the old `Navigation` utility. The rest of the app is moving these intent builders into the newer intents helper, and this screen should follow. Every entry that opens another screen should use the new helper. That covers user and account, hotels, the chauffeur link, profile, contact, the G30 and PMR services, travelers mode, search, privacy policy and in-app help.

Users should see no difference: each entry should open the same screen with the same URL, title and flags as today. The point is to keep this screen from holding the old utility in place.

Today `OtherEntriesFragment` builds every outgoing intent through static helpers on `Navigation`. The presenter callbacks `showEntries` and `showLoading` use `openUserScreen` and `openAccountScreen`. The click binders use `openStringScreenWithFlag`, `openProfileScreen`, `openContactScreen`, `openStringUrl`, `openTwoStringScreen`, `openTravelersMode`, `openSearchScreen` and `openScreenWithFlag`. Each result goes straight into `startActivity`. The fragment itself has no navigation logic; it only picks a helper, passes a context and some strings or booleans, and starts the result.

The need comes from the wider migration. Other classes such as `AbstractCclLoginActivity`, the bike fragments, the CGV fragments and `ProposalIvAdapter` are switching the same kinds of calls over to `NavigationIntents2`. This screen is one of the bigger users of `Navigation`, so it has to move too, or the old utility can't shrink. The migration goes one method at a time, not one class at a time. The login activity, for example, still calls `Navigation.openSimpleScreenB`. So I leave `Navigation` in place and only move the calls whose counterparts exist on the new helper.

I keep the approach to a direct swap of the receiver, with the same method names and the same arguments. The code suggests another option: make `Navigation` delegate to the new class and leave the call sites alone. That would hide the migration instead of finishing it, and every reader would still see the old entry point. A direct swap keeps each call reviewable at a glance, because only the owner changes. I also keep the contexts exactly as they are. Calls that used `requireActivity()` keep it, and calls that used `requireContext()` keep it. The in-app help path keeps starting from `requireActivity().startActivity` instead of the fragment's own `startActivity`. This matters if any builder relies on an activity context, for example for task flags.

There are a few details to preserve. `openUserScreen` and `openTravelersMode` take an explicit `null` argument, so the new helper must accept a nullable parameter in that position, probably with the same meaning. `openStringScreenWithFlag`, `openTwoStringScreen` and `openScreenWithFlag` pass `false` as a flag; I need to confirm that the new signatures keep the boolean in the same position and with the same meaning. The chauffeur URL is still built by appending `argumentUrl` to the base string before the call, and the dev-build toasts for the G30 and PMR URLs still fire first, so none of that logic moves. In other files, `openStringScreen` receives a nullable `activity` or `context`, which suggests the new helper tolerates a nullable context. I should check that this holds for the methods this fragment uses.

After this, the `Navigation` import stays in the file for now. I still need to check whether anything else in `OtherEntriesFragment` refers to it, and remove the import if nothing does. I also need to confirm that `NavigationIntents2` actually provides every method called here, especially the less common ones: `openStringUrl`, `openTravelersMode`, `openScreenWithFlag` and `openTwoStringScreen` with its trailing flag. Otherwise the build will tell me which ones are missing.

A test should pin down that each entry produces the same intent as before. That means the same target component or action, the same URL extra for hotels, chauffeur, PMR, privacy policy and G30, the same title extras, and the same boolean flag values. Ideally it compares old and new builders side by side for identical input, while both exist. It should also cover the branch where `inappBradeLiaBooking` is false, so I can see that the help entry still falls through to its other path unchanged.